Fragment classes such as ThirdLevelParentAccountMenuItemFragment implement an opaque interface `ud.h_2` and override a method called `a()`. That makes their fragment role and marshalling entry point hard to recognise. They should implement Apollo's `GraphqlFragment` and expose `marshaller()`, consistently across all fragments.

Right now ThirdLevelParentAccountMenuItemFragment implements `ud.h_2` and overrides `a()` to return a `ResponseFieldMarshaller`. That marshaller writes `__typename`, then `children` (a null list yields no items through `value?.forEach`), then the shared fragment. The unclear names hide what the class is. The fix is a rename of the supertype and the overridden method. The marshaller body, its FIELDS indices and the writer calls like `writer.n` and `writer.k` stay exactly as they are. I use the fully qualified `com.apollographql.apollo.api.GraphqlFragment` here, as most sibling fragments do, rather than adding an import.

This only compiles if every implementer moves at the same time, so all other fragments need the same rename of supertype and override. Any call sites that invoke `a()` on a fragment probably need to become `marshaller()`; those still need a look. A test should check that `marshaller()` produces the same output as before, including the null-children case.